The import of ProvidesTextWithEntities from ComposerBasicDataProviders uses dot-qualified form, while the neighbouring provider imports use the dollar-separated form. This inconsistency can break resolution. The import should be written the same way as its siblings so the file resolves the interface consistently.

Right now this file imports ProvidesIsInlineSproutsOpen, ProvidesIsKeyboardUp and ProvidesSessionId as ComposerBasicDataProviders$Name. Only ProvidesTextWithEntities is written as ComposerBasicDataProviders.ProvidesTextWithEntities. If the nested interfaces are binary names with a literal dollar in them, the dot form points at a member that probably does not resolve the same way. So I am switching this one import to the dollar form to match its siblings, rather than moving every other import over to dots. The dollar form is what the rest of the block already relies on.

The same mismatch shows up in related composer files. There, ProvidesTextWithEntities, ProvidesTargetAlbum and ComposerTaggedUser's ProvidesTaggedUsers are getting the same treatment. I will leave the dot-form imports of ProvidesRichTextStyle and ProvidesConfiguration alone for now, but they are probably worth a look. A compile of this module is the real check that the name now resolves.